When a user confirms the offer to get a missing plug-in such as the PDF one, the plug-in should end up downloaded from the server and actually installed. The installer tests also need to stop depending on the exact state reported at the first notification.

The failure-path test in PluginInstallerTest collects the state each time the task listener is told. It expects exactly two notifications, installing and then failed, and asserts both read DownloadTask.STATUS_NONE. Its comment says this is because the state is read when the listener is told, so both show the last state. That is an accident of timing, not part of the contract. Once the confirm flow runs a real download and install, the state seen at the first notification may probably be an in-progress one. An exact list comparison would then break for the wrong reason.

So I pin what matters and leave the rest free. There must be two notifications, the second must be STATUS_NONE, the plug-in must not count as installed, and its current version must stay 0. The polling loop gives up after at most 100 tries even if fewer than two states arrive, so the size check catches a missing notification. LocalBookTest also changes. After confirming the PDF offer, it should wait until the pluginwebdiff_pdf plug-in reports as installed, instead of only checking the queued download URL.